Some local variable names in the nutrition form binding class do not describe the values they hold. The visibility and label values derived from the back image carry names with parts like "ViewModelNull" and "BackView" that match nothing in the expressions. Sibling binding classes, such as the product detail, product confirm and progress photo ones, have the same kind of drift, and their naming styles differ from each other. Each name should spell out the expression behind it, using one convention across these classes, so the code is easier to read and compare. Behaviour must not change.

Two locals in the binding's execute method carry odd names. One int holds the result of `viewModel.backImage.getValue() == null` mapped to `View.GONE` or `View.VISIBLE`. It is named `viewModelBackImageViewModelNullBackViewGONEViewVISIBLE`. One String holds the same null test mapped to "Add photo" or "Retake photo", and it is named `viewModelBackImageViewModelNullBackViewAddPhotoViewModelRetakePhoto`. The comments above each assignment already state the real expression. The names, though, contain fragments like "ViewModelNull", "BackView" and a second "ViewModel" that appear nowhere in it. A reader comparing name against comment gets misled about what is being tested.

The sibling classes show why this needs a single convention and not a one-off fix. The confirm and detail bindings use names like `viewModelFrontImageGetValue1ViewVISIBLEViewGONE`, which list the branches in the opposite order to the expression, where null gives GONE. They also carry a numeric suffix that says nothing. The progress photo binding appends type-ish words like `Date`, `Uri` and `PhotoText` to plain `getValue()` reads. I want every name to read as a spelling of its expression: the receiver, then `GetValue`, then `JavaLangObjectNull` for the comparison against null, then the two branch results in order. That gives `viewModelBackImageGetValueJavaLangObjectNullViewGONEViewVISIBLE` and `viewModelBackImageGetValueJavaLangObjectNullAddPhotoRetakePhoto` here. The front-image classes get the same form, and plain reads become `...GetValue`. I considered fixing only the comments, or keeping names short and leaning on the comments. But the misleading part is the names themselves, and the other classes already use the long, expression-spelling style in places like `androidxDatabindingViewDataBindingSafeUnbox...`, so matching that is the consistent choice.

This is a pure rename, and each name has three sites: the declaration with its default (`0` for the int, `null` for the String), the assignment inside the branch for the backImage dirty bits, and the use inside the `(dirtyFlags & 0x6010L) != 0` block. There the String goes to `TextViewBindingAdapter.setText` on `addEditImage` and the int goes to `mboundView2.setVisibility`. All three must move together or the class will not compile. The ternaries, the dirty-flag masks and bits (0x6010L, 0x10000L), and the `loadImage` call on `imageView50` stay untouched. A null back image therefore still yields GONE and "Add photo". When no view model is set, the back image still reads as null, so GONE and "Add photo" are what get applied, and that matches the present behaviour.

Beyond this file, the same rename has to go through the product detail, product confirm and progress photo bindings. In the detail class, the safe-unboxed `isProductFormValid` boolean and its boxed source swap to the new names, and the now-unused `viewModelAddImageText2` local goes away. I also want to fix the "ViewModel." capitalisation in those comments to "viewModel." so the comments match the real field. Other binding classes probably need the same check.

No test should see any difference, so tests are about pinning behaviour rather than names. Binding the fragment with a null back image should leave `mboundView2` GONE and `addEditImage` reading "Add photo". Setting a non-null Uri should flip them to VISIBLE and "Retake photo". The same pair of checks should hold for the front-image visibility in the confirm and detail screens, and the save button should stay disabled until `isProductFormValid` is true.